When the device-id helper fails to start oaid retrieval, it logs the failure through an `AdListener` class imported from a package outside the SDK's own namespace. Other classes log through a different path. This failure message should go through the SDK's regular logging utility, so logging stays consistent and doesn't depend on that foreign class.

Today, in `DeviceIdHelper`, the catch block around the oaid startup (the comment notes it can catch `ClassNotFoundException`) sets `started` to false. It then calls `AdListener.log` with two strings decoded by `HexDecryptUtils.decrypt`. The import is `sdk.log.AdListener`, a package name that is unclear and sits outside `com.vivo.mobilead`. Elsewhere, `DebugLog` uses a similar `internal.log.AdListener`. Both should route through `com.vivo.mobilead.util.LogUtil`, so I'm moving both to `LogUtil.d` at the same time.

The fix is small. I swap the import for `LogUtil`, call `LogUtil.d` with the same two decoded arguments, and leave `started = false` and the rest of the flow as they are. I still need to confirm that `LogUtil.d` takes a tag and a message in that order, and that nothing else references `sdk.log.AdListener` before that import goes away. A test should trigger the throwable path and check that `started` ends up false, that no exception escapes, and that the message reaches `LogUtil`.